The generated view-binding classes don't agree on how they find child views. This row binding for group access requests calls a helper with an unclear name, e.T, from ae.e. Sibling bindings use ViewFinder or ViewLookup from other packages, all taking the id first and the root view second. I want every binding to use the standard AndroidX view-binding lookup instead. That makes the classes consistent, readable and free of opaque local helpers, while each binding still fails the same way when a required view is missing.

Right now RowGroupAccessRequestBinding resolves each required child through e.T(id, rootView). The children are the functions text view, the deny and grant image buttons, the row image view and the name text view. The result is cast to the expected type, and a null breaks out of the missingId block so the error names the first missing id. The name e.T says nothing about what it does. Other binding classes reach the same lookup through differently named helpers, so a reader can't tell at a glance whether they all behave alike.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Note that the argument order flips: the root view now comes first. Everything around each call stays the same: the id assignment before it, the cast, and the null check with break missingId. So the reporting order is kept, and a view with the right id but the wrong class still throws ClassCastException. I'd rather move to the library call than wrap it in yet another local helper, because the library already offers the exact lookup these classes need.

Before I switch, I still need to confirm that e.T searches the root's descendants the same way findChildViewById does, and returns null rather than throwing when nothing is found. The module also has to declare the viewbinding dependency. The other bindings that use ViewFinder, ViewLookup or the ae.e helper need the same conversion, and after that those helpers may be unused. A test should inflate the layout and check that bind fills every field. It should also check that a layout without the deny or grant button makes bind throw, with the message naming that id.